Several list view models bind their item layouts using raw integer variable IDs, such as 4 and 2, instead of the generated data-binding IDs. This is fragile: whenever the generated IDs shift, item rows quietly bind to the wrong variable or to nothing. The item bindings should reference the named binding variables so the lists keep working across rebuilds.

In GameEvaluateVM, the itemBinding for item_game_evaluate_layout is built with ItemBinding.of(4, ...). The 4 is probably meant to be the ID of the layout's vm variable. Those IDs are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming any variable can renumber them. When that happens, ShareEvent rows stop getting their model, and nothing fails at compile time. The same pattern of 4 and 2 shows up in many other view models. I'll switch to BR.vm and import com.garvivan.forum.BR. That way the constant is resolved at build time, and a missing variable becomes a compile error.

The other view models need the same treatment. From their positions, 4 appears to stand for vm and 2 for viewModel, but I need to confirm each layout's actual variable name rather than assume it. A useful test would inflate the evaluate list and check that each row's binding gets its ShareEvent.